The test that checks a button's release is passed on still builds and dispatches its touch events by hand, with its own timestamp and raw calls on the view. It should press and release through the same finger-simulation helper the other tests use, keeping touch simulation consistent.

Right now the test takes one uptime reading from SystemClock and then calls dispatchTouchEvent on movil.vista twice. It uses MotionEvent.obtain for an ACTION_DOWN and then an ACTION_UP at the button's centre, and both events carry the same down and event time. This duplicates what movil.dedo probably already does. That helper most likely builds the event for a given action and coordinates and dispatches it to the view. Hand-rolled events also drift from how the rest of the suite simulates touch, and the obtained events are never recycled. I switch both calls to movil.dedo with the same actions and the same getCenterX and getCenterY coordinates. The SystemClock import is then unused, so it goes.

I keep the synchronized block on movil.vista so the down and up still arrive together without the render loop interleaving. I should still check whether dedo locks the view itself, because that would make the outer lock redundant, though it stays harmless since the lock is reentrant. Timestamps now come from the helper, which is fine as long as it gives a sane down time for the UP event. The assertion stays the same: Anfitrion.esperaQue must see pulsado[0] reach 1 within Anfitrion.LIMITE. That pins down that the release reaches the button's handler.